The macro dispatch in the code download panel switches on bare integers 1 and 2 for parameter read and write. Those numbers only make sense through the trailing comments and could silently drift from how macros define their types. The cases should refer to the macro type definitions directly.

Right now the switch on iMacroType uses the literals 1 and 2. Case 1 builds a parameter read request and case 2 builds a parameter write request, then each hands the request to m_oController. The only link between those numbers and the macro types is the inline comments. If CMacro ever renumbers its types, the panel would dispatch the wrong request and nothing would flag it.

I'll switch the case labels to CMacro.MT_PARAM_READ and CMacro.MT_PARAM_WRITE. Each must be a compile-time constant whose value matches the current literal, 1 and 2, so that behaviour doesn't change. I still need to check that CMacro defines them that way. Java requires constant case labels, so a non-final field would not compile. The request bodies stay as they are, including the literal 1 and 2 passed to initialiseParameterReadRequest and initialiseParameterWriteRequest. Those arguments probably serve a different purpose, and I shouldn't assume they mean the same thing as the macro type. Any other literal cases in this switch deserve a look too. A test should confirm that a read macro still produces a read request and a write macro a write request.